The performance monitor misbehaves when it is stopped and started again. After a restart, frames can be counted by more than one callback chain. An old sampling thread that has not yet woken from its sleep can keep running next to the new one. The /proc stat files are never closed, and the `top` child process is never cleaned up. Parsing of `top` output also crashes on short lines or on memory columns that do not end in "M". The monitor should be restartable, with exactly one active sampler, no leaked files or processes, and tolerant parsing.

Right now startMonitoring sets the static `stop` flag to false, resets and resumes fpsCallback, and starts a new monitorThread running FPSMonitorRunnable. That runnable loops while `!stop`, sleeps between samples, and simply exits when the loop ends. `stop` is a plain static boolean and monitorThread is a plain field, so the write from the UI thread has no guarantee of being seen by the worker. A worst case follows. Suppose stop is followed quickly by start while the old thread is still inside its sleep. The old thread wakes, sees `stop` false again, and keeps sampling alongside the new thread. Both then read and mutate the shared frame counters.

The frame callback has the same problem. If a frame callback from the previous run is still posted on ChoreographerCompat, resume adds a second chain, and frames are counted twice. The fix I'm going with is to remove fpsCallback from the choreographer before reset and resume, so only one chain can exist. For the thread, I'll make `stop` volatile and monitorThread volatile. The loop will then also require `monitorThread == Thread.currentThread()`, so a superseded thread exits on its next check even if `stop` flipped back to false. I considered joining or interrupting the old thread in startMonitoring, but that would block the caller or lean on interrupt handling. The runnable currently just prints and swallows InterruptedException. An ownership check is simpler and doesn't block.

systemStatFile and processStatFile are RandomAccessFile fields that nothing closes. I'll add a small helper that closes each file in its own try, logs any IOException, and nulls both fields. The thread calls it after the loop, but only if it is still the owning thread. A stale thread must not close files the new run is already using. One edge case: the stop path may never clear monitorThread. In that case the last owner closes the files when it exits, which is what I want. Whether the CPU-reading code reopens the files when they are null still needs a look. If it doesn't, a restart after close would fail quietly.

In the `top` based CPU reading, the Process is created and never destroyed, so each call can leave a child process behind. I'll hoist `ps` out of the try and destroy it in a finally. Parsing does `steps[8]` and parses `steps[5]` after stripping "M". A short or wrapped line throws, and so does a RES column in K or G. Either failure currently lands in the catch and returns 0 usage for the whole sample. I'll skip lines with 8 or fewer fields. The memory value is only used in the log line, so I'll stop parsing it and keep it as a string.

Tests should cover several cases. A rapid stop/start must leave exactly one sampling thread alive after the old sleep elapses. Frame counts must not double after a restart. The stat files must be closed after a stop, but not while a replacement run is active. The CPU parser must handle short lines and non-"M" RES values without returning 0. The spawned process must be destroyed even when parsing throws.